The remote GUI controls build their event records with bare numbers like 96, 4099 and 16412, and compare against them too. That makes the code hard to read and easy to get wrong. Each should use the shared named GUI event constants so the meaning is clear and stays consistent across controls.

In this bean class the javabean event record is built as a RemoteRecordAccept with type 7, then 96, then 17011, a zero short, and the bean's event id and cause. The 96 is the window-event code. Other controls use the same value alongside notification codes such as 4099 for selection change and 4114 for resize. The same numbers are scattered as literals across combo boxes, list boxes, tree views and entry fields. Nothing ties them to their meaning, and a typo would go unnoticed.

The runtime's GuiDef already holds named codes for these, so I import it and pass GuiDef.W_EVENT instead of 96. I leave 17011 as a literal because I'm not sure which GuiDef name, if any, matches it, and that needs a check. The sibling controls get the same treatment with W_EVENT, NTF_* and MSG_* names. Behaviour must not change, so a test should confirm the javabean record still carries type 7, event 96 and 17011.